The BubblePosition constant for the centre bubble position is misspelled as BUBLE_POSITION_CENTER, unlike its LEFT and RIGHT siblings. This makes it hard to find and easy to mistype. It should be spelled consistently with the other position constants, and parsing "center" should keep working exactly as before.

BubblePosition holds string constants for each bubble position, and its name-to-enum lookup compares the incoming name against them. It uses equals, so matching is exact and case-sensitive, and a null name throws NullPointerException. The left and right constants are spelled BUBBLE_POSITION_*, but the centre one drops a B. That is only a spelling problem: the value "center" is correct, so behaviour is fine today. I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for one value. This belongs with the wider cleanup of misleading names in the keyboard model and layout classes.

The constant is public static, so other code may refer to the old name. I still need to search the project for BUBLE_POSITION_CENTER and update each reference. Otherwise the build breaks. A small test should check that "center" maps to CENTER, "left" to LEFT and "right" to RIGHT. It should also check that the matching stays case-sensitive.